When a meeting window is recreated, for example by turning the phone, it ends up with two meetings layered on top of each other. The rebuilt window holds two meeting screens, and the participant list inside is duplicated as well. This stacks overlapping views and wastes resources, and which copy reacts to input becomes unclear. A recreated meeting window should contain exactly one meeting screen holding exactly one participant list, the same as before the rotation. Leaving the meeting from the top bar should still close the window and end the conference.

Today MeetingActivity builds a fresh MeetingFragment in onCreate on every pass and adds it to id_meeting_content. When the activity is recreated, the fragment manager already restores the previous MeetingFragment from saved state, so the new add leaves two of them. MeetingFragment makes the same mistake one level down. In its view creation it news up a UserListFragment and adds it to id_meeting_user_list_container through the child fragment manager. The animation fragment is handled the same way with id_meeting_anim_container. Restored children pile up alongside the new ones.

In the activity, if savedInstanceState is present, I look up the existing fragment with findFragmentById on id_meeting_content. I create and add a new one only when that lookup comes back null, which keeps a first launch unchanged. The child fragments have a further wrinkle. Because onCreateView runs again on the restored fragment, I could guard each one the same way. Switching the add calls to replace is smaller, though. It evicts whatever was restored in that container and keeps mUserListFragment and mAnimFragment pointing at the instance that is really attached. A findFragmentById guard would instead have to re-wire those fields and whatever state the restored child was given. I'll apply replace to both the user list and the anim container. The anim fragment choice depends on the audio type, and replace also covers that method running more than once.

The test should join from the calendar through MeetingTestSupport, call recreate on the controller, and idle the main looper. It then counts MeetingFragment instances in the activity's fragment manager and UserListFragment children in each one, and asserts exactly one of each. It should then leave through id_meeting_leave_tv, confirm the dialog's negativeButton, and wait until the activity is finishing and MainBusiness reports it is no longer in a conference. That proves the surviving fragment is the live one.